The settings navigation callbacks, along with several click and editor listeners nearby, are cluttered with local variables that read a static field such as an activity's ZERO, DEFAULT_TAB or DEFAULT_FLAG and then never use the value. They have meaningless names and add noise to every branch. They also raise unused-variable warnings and make readers wonder whether the read matters. I want these dead reads gone from the settings action and from the listeners that follow the same pattern. Every branch must keep doing exactly what it does today.

SettingsNavigationAction is one Function1 that dispatches on an integer to many small actions. Most cases cast the argument to a View, Intent, RequestBuilder, WebView or TextView and then do one thing. They start an activity through ScreenHelper.createIntent, put a "TAG" extra, set the placeholder error drawable, open feedback or share, or show an ActionSheetDialog in mode 1 or 2. Before doing that, nearly every case assigns something like MineActivity.DEFAULT_TAB, SettingsActivity.ZERO, ParameterSettingsActivity.ZERO, PrivacyReviewActivity.ZERO, TideCalendarActivity.ZERO or UserInfoActivity.DEFAULT_FLAG to a local named i2, i3, i5 through i21, or i23. None of those locals is read afterwards.

These assignments carry no meaning at the call site. Which activity's constant is read does not even line up with what the case does. Case 8 reads ParameterSettingsActivity.ZERO and then opens TideDatumActivity, and case 9 reads PrivacyReviewActivity.ZERO and ignores the WebView entirely. The reads hint at which screen registered each callback, but nothing depends on them. Keeping them means every new case invites copying the same line, and linters flag each one.

The one real question is whether reading these fields has a side effect. If ZERO, DEFAULT_TAB and DEFAULT_FLAG are compile-time constants (static final primitives with constant initializers), the compiler inlines the values and the reads never touch the owning class. Removing them then changes nothing at runtime. If any of them is a non-constant static, the read forces that activity class to initialize, and dropping it could move when a static initializer runs. I still need to look at those declarations before deleting the reads. They are probably plain zero constants, and nothing in these branches relies on the owning class having been initialized.

I could also keep the fields and put the values to use, for example by passing them somewhere. But there is nowhere meaningful to pass them, and that would invent behavior. Deleting only the local assignments is the smallest change that removes the noise. The variables declared right above them stay as they are, even where one is not used. That includes the cast argument in case 9, which is never read. Cases 1, 2 and 27 keep the DEFAULT_TAB-free logic of putting the boolean "TAG" extra or calling error with place_holder_user and returning the builder. Case 21 keeps putting the privacy URL under "TAG".

The same pattern appears elsewhere, so this is not only a change to the settings action. ClickHandler2 reads TideCalendarActivity.ZERO into a local before invoking the function with null. ParameterPopupClickListener reads ParameterSettingsActivity.ZERO in each popup case. SearchEditorActionListener reads MapSearchActivity.ZERO before checking for the search action. Those reads should go at the same time so the codebase is consistent. Afterwards I should check whether the static fields themselves still have any readers. If they have none, whether to delete them is a separate decision that needs its own look at each activity.

Since the intent is no behavior change, a test should cover the observable effects of the touched cases. Cases 3, 8, 11, 12, 15, 16, 17, 19, 20 and 28 should start the expected activity class. Case 1 should set "TAG" to true, and case 21 should set the privacy URL under "TAG". Cases 2 and 27 should return the builder with the error drawable applied. Cases 14 and 24 should show the dialog in modes 1 and 2. The listeners should still dispatch their popups and search action unchanged.